Our message handlers compare the download-complete code against a bare literal, 107, in LibraryActivity and in many other handlers. Nobody can tell what it means, and if the code ever changes the handlers silently stop reacting. They should refer to the downloader's named completion code instead.

In LibraryActivity's handler, both the autoUpdate branch and the userLogin branch switch on msg.what and act only on `case 107`. That is where the InputStream is read or handed to a SaxHandler. The same hard-coded 107 appears in many other handlers: the login, account, order, sync, bug report and tab views. Some use it in a switch and some in `if (msg.what == 107)`. The number is the downloader's completion signal, duplicated by hand. I am tying every site to DownloadListener.DOWNLOAD_COMPLETE so the meaning is readable and there is one source of truth.

A local constant in each class would still drift, and changing how messages are dispatched is more than this needs. DownloadListener must expose DOWNLOAD_COMPLETE as a compile-time constant so it is legal in a case label, and its value must stay 107 so behaviour is unchanged. I still need to check that value and where the downloader actually sends it. A test should assert that a complete message from the downloader still reaches each handler's parsing branch.